The notice list screen works, but several of its names are misleading or say nothing. The adapter field is called collectionListAdapter, a name that seems left over from a collection list and does not describe the notice list it drives. The paging callback is called pageVos, which reads like a list of pages rather than a callback. Its result parameter is just object, and the local for a pinned item is noticeInfoVo2. Please give these names that say what they hold, so the refresh, paging and pinning logic is easier to follow. Behaviour must stay exactly the same.

The activity loads notices page by page through getDataFromServer, passing a DataCallback that is now stored in a field named pageVos. When a response arrives, processData gets it as a parameter named object. A null result with the activity still open resets pageNum to pageNo and shows a timeout toast. A non-null result clears isRequest, reads the page size, total pages and items, and moves any item whose isTop is "1" to the front. Page zero then builds a fresh adapter, kept in collectionListAdapter, and sets it on noticeinfo_list. Later pages call notifyDataSetChanged on that same adapter.

None of this is wrong. The trouble is only that the names misdescribe what they hold. collectionListAdapter holds a NoticeInfoAdapter and has nothing to do with collections. pageVos sounds like data, yet it is a callback. object and noticeInfoVo2 carry no meaning at all. A reader tracing the paging flow has to stop and work out each one. So I'll rename the adapter field to noticeInfoAdapter, the callback to noticePageCallback, the parameter to pageVo, and the pinned-item local to topNotice.

I'm keeping this to pure renaming rather than also tidying the logic the code invites me to touch. For example, the pinning loop removes items from and inserts into the list it is iterating over, and the existing comments already say pinned items end up in reversed order. I won't change that here, because a rename-only change is easy to review and clearly behaviour-neutral. Other cleanups, such as using size instead of calling pageItems.size() again, also stay out of scope.

The references I have to update are these. The adapter is assigned and set on the list in the page-zero branch and used for notifyDataSetChanged in the else branch. Each use of the callback's parameter needs the new name: the null checks, getPageSize, getTotalPage and getPageItems. The three uses of the pinned local change too. So does the single call super.getDataFromServer(requestVo, ..., 8000) that passes the callback. The comment that says the adapter must already exist for later pages should name the new field. Both fields are protected or private, and collectionListAdapter is protected, so a subclass elsewhere could refer to it. I still need to search the project for other uses of collectionListAdapter before I rename it. The callback field is private, so only this class can use it.

The edge cases are the ones the code already has, and they must come out unchanged. A null response on a screen that is finishing shows no toast and leaves isRequest as it is. An empty first page shows the empty placeholder. A first page with fewer than 5 items sets isLast. A later page arriving while the adapter is still null would throw, exactly as it does now. Renaming doesn't alter any of these paths. I just need to be sure that no occurrence is missed and that no new name clashes with another field or local in scope.

For verification, the code must compile with no remaining reference to the old names, including any in subclasses. A behavioural check should then show identical results. A first load should show pinned items first. A pull refresh should replace the list and a load-more should append to it. A null response should show the timeout toast and roll pageNum back to pageNo.